The guidance preference wizard's shared view model writes the selected programs, provinces, universities, scholarships, education styles and point types straight into the guidance filter's fields. The filter's selection fields can no longer be assigned from outside; selections are meant to be changed only through the filter itself. The wizard has to keep working against the filter as it now stands. Each step should still replace its whole selection, an empty choice should still clear it, and resetting the filter should still carry the previous point types over.

The view model holds a filter of type MGuidanceFilter. For each wizard step it assigns a fresh list to one of the filter's selection properties: selectedProgramTypeIDs from the choice names, selectedCityIDs from the choice ids converted with toInt, selectedUniversityIDs, selectedScholarshipIDs and selectedEducationStyleIDs from the choice ids, and selectedPointTypeIDs from the point types' ids. The reset path builds a new MGuidanceFilter and assigns previousPointTypeFilterIDs to its point type selection. All of these use Kotlin property syntax, which only compiles while the filter exposes those selections as properties that can be set.

The filter is probably changing so that selections go through explicit methods, setSelectedProgramTypeIDs and the others, rather than properties assigned from outside. Kotlin turns a Java-style setter into a property only when a matching getter exists, so I call the methods directly at every site instead. I also do not want to add writable properties back to the filter just to keep this file's syntax. That would defeat the point of routing selections through the filter. I still need to check what the new methods do with the list they receive, and whether anything else in the project assigns these fields directly and also needs updating.

The argument at each call site stays the same. Every setter still gets a new ArrayList built from the choices, so passing an empty list still clears that selection, as the comment in setSelectedProvinces says. For provinces, the mapping id?.toInt() can still put nulls into the list, and the setter has to accept that element type. In setSelectedPointTypes, selectedSharedPointTypes still keeps the caller's list by reference, while the filter gets its own list of ids. In the reset path the filter receives previousPointTypeFilterIDs itself, not a copy, so sharing that list with the new filter stays as it is. After the reset, totalProgramCount is still set back to veryFirstTotalProgramCount.

A test should check three things. First, each step's setter replaces the filter's earlier selection. Second, an empty choice list leaves that selection empty. Third, after the filter is reset, the new filter still has the point types that were selected before, with the other selections cleared. It is also worth checking that changing the caller's point type list afterwards does not change the ids the filter holds.